Deciding whether a reservation counts toward occupancy fails at runtime: the check throws "unsupported". On top of that, the reservation state codes are placeholder integers with no real meaning, and reservation states cannot be handled as a type. Occupancy calculations need this check to work, and the states need values that match what is actually stored.

Right now ReservationState is an XML-serializable class holding ten int constants, each marked as a TODO value. itIsStateThatCanBeAccountedFor takes an untyped Object and only throws UnsupportedOperationException, so any caller that counts reservations for occupancy breaks. Since states are stored as integers, I'll make ReservationState an enum and treat each state's ordinal as the stored value. The order of the constants is then significant and must not be rearranged, so I'll document that. I'll also add getName returning name() so callers get a readable label.

The check will take an int and return true for onHold, notified, confirmed, reconfirmed and shown. Those are reservations still expected or already present. The cancelled, userCancelled, notConfirmed, notShown and notAccepted states return false. Code that used the old int constants, such as ReservationState.cancelled compared against an int, now gets an enum constant and will need .ordinal(), so those callers need checking. The same applies to any XML mapping of this class. A test should pin every ordinal against the check, and should also pin that an out-of-range value returns false.